The packet-sending code in RTPPlayer updates its audio, video and data counters through a local alias, outStats, which is a copy of the stats array reference taken near the top of the method. Anyone reading the code has to trace the alias back to its declaration to see that the counters being incremented are the player's own stats. I want the counters updated directly on stats, so that it is obvious which array the statistics land in. The behaviour and the counter values must stay exactly the same.

Near the start of the send routine, the method declares a local `long[] outStats = stats;` next to `playPackets`, `lastKeyFrame` and `firstKeyFrame`. Every accounting point then goes through that alias. Audio updates index 0 (bytes) and 1 (count), video updates 2 and 3, data updates 4 and 5, and video packets that are not sent update 6 and 7. The first-keyframe path and the audio codec config path update 2/3 and 0/1. The alias is never reassigned, so it always refers to the same array object as `stats`. It adds a name without adding any meaning, and a reader could wrongly think the totals go into a separate buffer.

I can see two options. One is to keep the local and rename it. The other is to drop it and write to `stats` directly. I'm dropping it, because a second name for the same object is exactly what causes the confusion. Writing through the field gives the same array writes as before, since the local was only a copy of the reference. One caveat I need to check: if `stats` could be replaced by another thread in the middle of the method, the old alias would have pinned the original array for the whole call. I should look at where `stats` is assigned in the class hierarchy before I rely on the two being the same. I'm also leaving the odd `+= 0` byte updates on the codec paths as they are.

Every `outStats[...]` use has to change, including the first-keyframe block and both codec-packet blocks, or the code won't compile once the declaration is gone. A test should send a mix of audio, video, data and skipped video packets and check that indices 0 to 7 of `stats` hold the same byte and packet totals as before.